The mobile-notification save observer still calls an unclearly named helper, k0.h0, to check whether a save result succeeded, and reaches the view model through a getter call. The observer should read clearly and line up with the readable result-check and property conventions now used across this module.

Today SaveEventObserver logs the event, then passes it to k0.h0. The name says nothing about what that call does, and the branch that follows casts the event to Result.Success. So the helper is evidently a success check. After that the observer shows the save-success toast and works on fragment.getViewModel(). My plan is to call ResultUtils.isSuccess(event) instead and to read fragment.viewModel as a property. The query observer and the schedule save observer are moving the same way, so every observer will share one vocabulary.

The behaviour has to stay the same. The cast is safe only if isSuccess returns true exactly for Result.Success, the same as the old check. That is worth confirming. The snapshot logic under repository.data is left alone, including the Gson copy. A test should show two things: a Success event shows the toast and stores the snapshot, and an Error event skips that branch.